After a recognition utterance is paused by stopping the recorder, starting to record again in the same fragment does not resume it. The resume works only once per fragment instance. Pausing and resuming should work as many times as the user wants.

startRecord resumes only an utterance that is paused and not yet ended, and it uses the `resumed` flag to keep a second start from running while the recorder is already running. Nothing ever clears that flag. The doc comment says so directly: resumed is never reset, so resume happens at most once per fragment instance. In stopRecord, the branch where localAmiAgency.isUtteranceStarted() is true calls pausePeldaTo, which leaves the utterance paused and meant to be resumable. Because the flag stays set, the next startRecord refuses to resume it.

I reset `resumed` to false right where the utterance is paused. I leave the cancel branches alone, because a cancelled utterance should not be resumed, and I rewrite the doc comment to describe the new rule. A test should pause and resume two or three times in a row. It should also check that two startRecord calls with no stop between them still start only once.